ScaleDrawModifier's draw lambda is typed against an opaque scope type and calls an unnamed method to draw the underlying content. Nobody can tell what it does without digging. It should use Compose's real content-draw scope and its named draw-content call, so the code is readable and type-checked against the real API.

Right now ScaleDrawModifier implements Function1 over v0.F. Its invoke first calls drawScope.a(), which the comment says draws the original content. Then it paints the scaled overlay, and only when scale is above 0f. The type and method names say nothing on their own. The neighbouring dispatch code treats the same pattern the same way, casting to v0.F and calling a() before drawing a brush. So I'm replacing it everywhere with ContentDrawScope and drawContent(), not just here.

I keep the behaviour identical. drawContent() still runs first, so the original content sits under the overlay. The scale > 0f guard still leaves the plain content alone when there is no progress. The v0.a import goes away and ContentDrawScope comes in. Whoever builds this modifier and passes it to a drawWithContent-style API probably needs a look to confirm the parameter type still lines up. A test should check that the content is drawn when scale is zero and that the overlay appears only after the content when scale is positive.